The board design model uses misleading names. A surface's leading integer is called `duration`, but it actually selects a piece shape: it picks a placement preset, it is checked against unlocked shape items, and the workshop sets it when the user picks a shape. The fill class is called `Paint2`, which suggests a second version next to some other `Paint`. Both names mislead anyone reading the board generator, the workshop screen or the tests. The wanted outcome is names that say what these things are. Behaviour and the serialized text form must stay exactly the same.

The board generator fills `Design.Surface.duration` in four places. It sets 1 for the start surface. In one branch of `randomCell` it rolls 1–2 and may reuse the base paint. In the other branch it rolls 3–10, checks each roll with `context.getProgress().isUnlocked(1, "" + value)`, and after 20 tries keeps the last roll even if it is still locked. The workshop passes `start.duration` to `getPreset` and assigns it when the item kind is 1, which is a shape pick. So the field is a shape index, not a time. The name probably dates from an earlier meaning, and the comments now mislead. `Paint2` has no counterpart in what I work with, so the "2" only adds noise.

I'm doing a plain rename, `duration` to `shape` and `Paint2` to `Paint`. I considered adding accessors or a wrapper type, but that would add surface area for no gain. The fields are public and used directly across the generator, workshop and tests, so renaming in place keeps every call site readable. I'll update the comments to match, such as the "unlocked-duration branch" note and the "Duration is 1–2" note. The Bulgarian comment on `randomCell` already speaks of points/shapes, so it can stay. In `Design` I'll also rename the `Surface(int, Paint)` constructor parameters, currently `segmentValue` and `paintValue`, to `shape` and `paint`.

The names never appear in the text encoding, which is "<shape>;<paint>" and "1.<color>" / "2.<texture>". Existing saved slots should therefore still parse unchanged. The copy constructor's deep copy of the paint and the two-argument constructor's sharing of the caller's paint must keep working as they do now. `createDefault` and the random path must keep producing the same values.

Other code that touches these names has to move too. In the workshop screen that means `applyItemValue`'s shape assignment, the paint constructors and the `defaultDuration()` helper, which becomes `defaultShape()`. The shadow region lookup, now via `formatTime()`, reads as time-based and should get a shape-oriented name. Other callers still need a search. For tests, the existing round-trip in RulesTest should keep asserting that `serialize` output survives parsing and that `shape` reads back as 5 with a null paint. The bad-input cases should still yield shape 0 and a default SOLID paint. That pins the rename as behaviour-neutral.